saveAdvert in CommonDataService writes the advert image to the storage directory. It does so through a FileOutputStream that is closed by hand in a long, nested finally block. We want the stream cleanup to be shorter and easier to read. Behaviour must stay the same: the file is written, and errors are printed, not thrown.

Right now saveAdvert declares `out` as null before the try. Inside the try it creates the storage directory if needed, then opens a FileOutputStream on "advert.jpg". It compresses the bitmap into the stream and flushes it. A finally block checks `out` for null and closes it inside its own try/catch. That is a lot of ceremony for one stream. The same pattern shows up in places like EmojiLoader's asset reading, which I'm converting the same way.

I'll put the stream in a try-with-resources block nested inside the existing try. It gets closed automatically, even when compress or flush throws. Any failure, including a failure to close, still reaches the outer catch(Exception) and is printed, as before. I keep the outer try because the directory creation also needs it, and its catch is what preserves the existing swallow-and-print behaviour. There are two edge cases. If the constructor throws, there is nothing to close. If closing throws after the body has already thrown, the close error is suppressed rather than printed separately. Note that the file is named .jpg but written as PNG. I leave that alone.

A test should check that the file exists and decodes after saveAdvert runs. It should also check that a stream failure is caught and does not propagate.